The alerts list can get stuck repeating the same work when the local database has no alerts. When the database query reports "no content", the fragment marks the alert table dirty and calls fetchAlerts again. Offline, this leads straight back to the same empty query and loops. When the fragment is opened with arguments, such as for a document's alerts, it also reloads the current month's alerts on every resume, overwriting what it should show. An empty result should end with an empty list shown, and the server should be asked at most once per fragment.

Today, onResume ends by calling refreshAlertCatchData unconditionally. That fits the home list, where reloading the current month from the local database picks up edits made in screens opened from there. But the fragment is also used with arguments, which is probably the document-scoped mode. There, that reload replaces the scoped content on every resume. I'll limit the refresh to the case where getArguments() is null.

The bigger problem is in the two onError callbacks that react to NO_CONTENT_IN_DB_ERROR_CODE. The offline one marks the ALERT table dirty and calls fetchAlerts. With no network, that goes back to the database query, which fails with the same error, so it never terminates. I'll keep the dirty mark so the next online fetch reloads from the server. Instead of re-entering fetchAlerts, I'll set an empty list through setmAlertDto_s and call searchAlerts("", false) so the UI renders an empty state.

The other callback wraps fetchAlerts in setFirstTimeSignIn(true/false) to force a server pull. If the server also returns nothing, the next database read fails again and it pulls again, with no bound. I could drop the retry entirely, but a fresh server pull is legitimately useful when the local table is merely stale. So I'll allow one retry per fragment instance with a boolean field, mDocumentAlertsReloaded. On the second empty result, the callback falls through to the same empty-list display. The flag lives on the instance, so a new fragment gets its own single retry. That seems right, though it means a long-lived fragment never retries again after the first attempt.

Tests should cover a few cases. With no network and an empty database, the list shows empty and fetchAlerts runs only a bounded number of times. Online with a server that returns nothing, exactly one forced reload happens, then the list is empty. Resuming a fragment created with arguments does not call refreshAlertCatchData, and the home list still refreshes on resume. I should also check that searchAlerts with an empty query and false behaves correctly on an empty list.